Failure results in the auction-bids JSON builder, and in the ad-network metadata callbacks, are still created through an unclear helper class (Kkkk222) instead of the standard Kotlin Result failure constructor. The Mintegral callback already uses the standard form, so the code is inconsistent and harder to read. Every place that wraps a throwable into a failed result should build it the standard Kotlin way. The behaviour must stay the same: when bid serialisation fails, the caller still sees the failure, and metadata listeners still always receive a value.

AuctionBidsJson has two builder methods. Each fills a JSONArray inside a try block. On success it stores KkkKk.KkkK2K2(kotlin.Unit.INSTANCE) in outcome. In the catch it takes a companion from KkkKk.KkkKK2 and wraps the throwable with Kkkk222.KkkK22k(th). Afterwards KkkKk.KkkK2Kk(outcome) pulls out any failure. What Kkkk222.KkkK22k does is unclear from its name. MintegralMetadataCallback already passes ResultKt.createFailure(error) into the same KkkKk.KkkK2K2 wrapper, so the standard form clearly fits this slot. I want both catch blocks here, and the metadata callbacks for AdMob, Vungle, Pangle, AppLovin and Chartboost, to use ResultKt.createFailure. The companion locals should come from kotlin.Result.Companion, and the Kkkk222 import goes away.

I am keeping the KkkKk wrapper calls (KkkK2K2, KkkK22k, KkkK2Kk) as they are. Replacing the whole result type would mean changing the SettableFuture<KkkKk<MetadataReport>> signatures and everything that reads them, which is far more than this needs. The companion locals are never read; I keep them only so the code stays close to its current shape. The main risk is whether KkkKk.KkkK2Kk recognises the object that createFailure returns as a failure, the same way it recognised the old helper's output. I still need to check how KkkK2Kk tests for failure. If it checks against a different failure class, errors would quietly read as successes.

Other files probably import Kkkk222 too, so I need a project-wide search before deleting anything. A test for each builder should force an exception inside the try, for example with an entry that makes serialisation throw. It should assert that the failure branch after KkkK2Kk runs and carries the original throwable. It should also check that a normal input still returns the populated array. For one metadata callback, the test should confirm that an error completes reportAdMetadataListener with a result whose failure is that same exception.